When a post or edit form closes, only part of the stored place gets cleared. The lease forms clear "city2", while the rent forms clear "city". A place picked in one form can then show up prefilled when a different form opens next. Every form should start with no place chosen.

Each form's onDestroy in LeasePostEdit, LeasePost, RecruitPost, RecruitEditPage, RentPost and RentEditPage holds its own copy of the same block. It opens one SharedPreferences file, either "city" or "city2" depending on the form, blanks area, province, city, parentName, grandName and regionName, and commits. The place picker, SelectCity, writes the chosen place to "city", "city1" and "city2" all at once. So after a form clears only the file it reads, the other copies still hold the place. The next form that reads one of those files opens with a stale location.

I could have each form blank the extra files inline, but that means six copies of an even longer block. Instead I'll put a single static clearPlace on SelectCity, next to the code that writes these files. It clears all three files with the same six keys, and each onDestroy calls it before super.onDestroy(). It keeps using commit, so the write finishes before the activity is gone. A test should pick a place, leave one form, then open a form that reads a different file and confirm that no place is prefilled.